If the live view host is destroyed and recreated while the channel picker is open (for example after a configuration change), the channels picked there do not reliably play when the user comes back. The new live screen should start video in its windows as it does when no recreation happens. The destroyed screen should also stop receiving playback updates, because today it can be reached after its views and data have been cleared. This matters because users who rotate the device or lose the activity in the background end up looking at empty windows.

In `LiveActivity.onDestroy`, only the relay timers are cancelled (`stopAllRelayTimerTask`) before the flags, the handler, the views and the data list are torn down. `mLiveVideoViewerManager` stays registered as an observer on `mDataUpdater`. When the host is recreated, the old fragment's manager is probably still subscribed. It keeps receiving play events that belong to the new fragment, and it acts on views and a data list that no longer exist. The likely result is that the channels the user picked never show video in the new host's windows. I want to confirm that the new fragment registers its own manager during setup, so the new screen still gets its events.

The fix I prefer is to call `mDataUpdater.unRegisterObserver(mLiveVideoViewerManager)` right after the relay timers are stopped and before anything is cleared. This matches the existing intent of that method, which is to silence everything that could call back into the fragment before its state is cleared. I considered guarding each callback in the manager with checks like `isOnLive` or a null handler instead. That would leave a dead observer attached to a shared updater, and each new callback would need the same guard. Unregistering cuts the link once, at the point where the fragment gives up its state. The order matters, because an event arriving between clearing the lists and unregistering is exactly the race I want to avoid. I will update the comment above it so it also covers the DataUpdater.

The regression test follows the user's steps. It adds a DVR and picks a channel with `mNextBtn`, then waits until four windows show video. It opens the picker again and pauses and stops the controller. It builds `ChannelSetActivity` from the captured intent and clicks an item in `channel_list`. Then it recreates the host and delivers the picker's result code and intent to the new host's `onActivityResult`. After restart and resume, the test should see four windows whose GL views are `View.VISIBLE`. This pins down that the result reaches the recreated host and that playback reaches its windows.

The check "windows 0 to count-1 have a visible GL view" already appears inline in the NVR test, which checks eight windows, and in the relay test, which checks one. I will pull it into a small helper that takes a count and use it in all three places. The NVR test keeps its separate wait on the 0xff visibility mask. The relay test still keeps its own reference to window 0's GL view, because it asserts that view's visibility again after idling the looper.